The classify list detail fragment still logs through the old framework's logging utility. The rest of the app, including the application class, is moving to the common Android utilities logger. Switch the fragment over so logging stays consistent and one debug switch controls it.

Right now ClassifyListDetailFragment imports LogUtils from the old cn.com.pc.framwork utilities. It uses it in the list's onScroll callback to log dy, totalY and the first header view top under the "cys" tag. The application class is being moved to Logs from cn.com.fentara.common.android.utils, and debug output is now switched on with Logs.setLogsDebug(true). A fragment still calling LogUtils would probably no longer follow that switch, and it keeps a dependency on the old package that we want to drop.

The fix is a direct swap. I change the import and replace LogUtils.e with Logs.e, keeping the same tag and message. Deleting the scroll log outright is an option, but that is a separate decision. Other callers of LogUtils elsewhere in the project still need a search. Checking this is mainly a compile check, plus confirming that the scroll log appears when the debug flag is on.